The comment above where the filter dialog's values are stored on the order history screen is wrong. It calls toDateField the to-date and names a method that does not take the values in that order. Readers need an accurate account of which dialog field lands where before touching the filter.

The listener copies the dialog's inputs onto history. keywordField goes into customerName, fromDateField into orderDate, toDateField into orderStatus, and the status spinner's selection, probably into orderId, just above. The comment says orderStatus holds "the to-date text" and that the fields then go to fetchSellerOrders in that order. That is misleading on both counts. As SellerOrderHistory hands the views over, toDateField is really the dialog's customer field. The request is built by getSellerOrders, which reads customerName as the order id, orderStatus as the customer, orderId as the status and orderDate as the date.

I am only correcting the description, so code behaviour does not change. Renaming the history fields or the listener's parameters would touch SellerOrderHistory and the request code, and whether that mapping is right deserves its own look. I'll check the argument order against getSellerOrders once more before writing it down. A comment fix needs no new test. The progress-dialog note stays as it is.